The helper library has several defects that need fixing. Closing an RTF log that has grown past a modest size corrupts or truncates it. Opening a second RTF document before closing the first leaves stray content after the first file's closing brace. The seconds-based timer shows a 60th second instead of rolling over to the next minute. Stopping the progress bar leaves a thread that keeps the program from exiting, and it should still be able to start again afterwards. Tabs should also accept icons of any width and height, not just one fixed size.

The writer's cleanup step seems to finish an RTF document by reading the file back and rewriting it. My guess is that the same file is being read and truncated for writing at once. While the content fits in the reader's first buffer this goes unnoticed. A log of a thousand short lines does not fit, so anything past the buffer is lost or mangled. The fix is to read the whole content, or copy it somewhere separate, before the target is opened for writing. The temporary copy that cleanup relies on also looks shared between writer instances. If so, constructing a second document resets it, and the first writer's cleanup then writes leftovers after the closing brace. Each writer needs its own copy, or the copy must be tied to the file it belongs to.

For the timer, a seconds counter primed at 59 with no delay should show "0:1:0" after one tick. The carry into minutes probably fires only after the counter has passed 60 rather than when it reaches 60, which is why "0:0:60" can appear. I need to check the comparison and make sure minutes carry the same way into hours.

The progress bar's Stop probably cancels the work but never shuts down the executor behind it. A non-daemon thread then survives and keeps the JVM alive. Stop should shut the service down so that awaitTermination returns promptly. A shut-down executor cannot be reused, so Start has to create a fresh one when the old one is shut down. Otherwise a stop followed by a start would throw or do nothing.

Tabs currently take an icon of one fixed size, so a small 4 by 2 icon cannot be expressed. I want an extra tab constructor that takes the pixel array together with its width and height, and builds the icon from those. The existing constructors stay as they are, and the error icon for a plain component must still appear. A pixel array whose length does not match width times height should fail clearly rather than draw garbage. Whatever builds the ImageIcon when the window is assembled has to use the stored dimensions instead of the constant.

The tests should pin down each of these. A third tab's icon must report width 4 and height 2, and the tab count must become three. A thousand-line RTF log must read back as exactly a thousand paragraphs, with the last reading "line 999". A first document closed after a second one is opened must end with "}". The timer must roll from 59 seconds to "0:1:0". After Stop, the progress bar's service must terminate within a second, and after Start it must no longer be shut down.